In the declare-info configuration list, a user who has permission for no organisations currently sees every record, exactly like a user with permission for all organisations. The list should show nothing when the user has no permitted organisations and stay unfiltered only when the user truly has all-org permission. Separately, the filters cached for each list page are kept in a shared static map that is never emptied and is not suited to use from many sessions at once. Entries should go away when a page closes, so the map does not keep growing on a long-running server.

The helper that builds the permitted org list starts with an empty ArrayList. It returns that list as-is when PermissionUtils.getAllPermOrgs gives null or reports hasAllOrgPerm. When TreeUtils.queryOrgListHasPermission comes back empty it probably also returns the empty list. In the filter event, the "org in" QFilter is only added when orgIds is not empty, both when other filters exist without an "org." property and when there are none. So "no restriction" and "no permitted orgs" both end up as an empty list, and the second case gets no filter and shows all data. I want null to mean unrestricted and an empty list to mean nothing permitted. The all-perm branch returns null, and the filter event checks orgIds != null, so an empty list still adds "org in []", which should match no rows. I could add a separate boolean flag instead, but the helper already returns one value and null fits that without changing its signature. Any other callers of this helper now have to cope with a null return, and I still need to check them.

cacheQFilterMap is a static HashMap keyed by page id. Every list page of this plugin in the JVM shares it, and the filter event writes to it each time the page filters. Nothing ever removes an entry. I switch it to ConcurrentHashMap so concurrent puts are safe, and override pageRelease to remove the current page id after calling super.

Tests should cover four cases. A user with all-org permission gets no org filter. A user with some orgs gets an "org in" filter with exactly those ids. A user with zero permitted orgs gets an empty list, not the full data. And after the page is released, its page id is no longer in the cache map.